On the Fire TV remote screen the centre OK button does nothing. It lights up when touched, but no command reaches the TV, so users cannot select anything. The up and down arrows are also swapped: pressing up moves the TV selection down, and pressing down moves it up. Together these make the d-pad nearly useless for navigating Fire TV menus. Wanted: up sends up, down sends down, and OK sends select, each going through the same "can send a command" check as the other remote buttons.

The view binding class finds every remote button and sends clicks on twelve ids to target.onclick. It keeps each clickable view in a public field so that unbind can clear its listener. rlt_remote_ok is different. It is only looked up and cast to a ConstraintLayout field, and a comment states it gets no click listener, so it reacts only through the touch highlight that setupListeners adds. A tap shows feedback, but onclick never runs. onclick has no case for that id anyway. Separately, the rlt_remote_up case sends FireTVKey.DOWN and the rlt_remote_down case sends FireTVKey.UP, which explains the swapped arrows.

I could attach a click listener to the OK view from inside the fragment. But every other d-pad button gets its listener in this binding class and loses it in unbind. Handling OK the same way keeps listener setup and teardown in one place. So I'll bind rlt_remote_ok like rlt_remote_down: find it as a required view with the "and method 'onclick'" message, cast it, keep it in a new view field, and give it a DebouncingClickListener that calls target.onclick. In unbind I'll null its listener and the field next to the others. I'll also change the class comment to thirteen ids and drop the now-wrong note that OK has no listener.

In the fragment I'll swap the two arrow commands. I'll add an rlt_remote_ok case that returns early when canSendCommand() fails and otherwise sends FireTVKey.OK. The view also has a touch listener from setupListeners for the highlight. If that listener consumes the event, the new click never fires. I still need to check that it returns false, probably, as the arrows' touch handling presumably does. Debouncing means a fast double tap on OK may send only once, which matches the other buttons.

The instrumented Fire TV test should click up, then down, then OK. It should then wait for the adb log lines "input keyevent 19", "20" and "23", and assert they arrive in that order. That pins down both the direction fix and the OK wiring. The ordering check catches a swap that simply waiting for each line to appear would miss.